The loyalty points lookup calls an endpoint path the shop API no longer answers on, so members don't get their points. Point it at the endpoint that now serves loyalty data. That endpoint also returns the loyalty id, tier and points to the next reward, and callers should have these too.

Today `getLoyaltyPoints` sends a GET to `baseUrl + "loyalty/points"` through `HttpJsonCall.get`. It passes the refresh token as a Bearer `Authorization` header and passes null when there is no token. The shop API now serves this data at "loyalty", and the answer has the shape {loyaltyId, points, tier, pointsToNextReward}. I only need to change the path. The header handling and the `LoyaltyResponse` parsing stay as they are. I'm keeping the call on the existing `HttpJsonCall` helper rather than moving it into the new Retrofit `AccountService`. That keeps this change small and leaves the explicit refresh-token header alone.

`LoyaltyResponse` gains `loyaltyId`, `tier` and `pointsToNextReward` alongside `points`. It keeps `deviceId`, which is filled only when the answer carries one. I also update the class comment to describe the new endpoint. A test should check that the request goes to ".../loyalty" with the Bearer header, and that all four fields are parsed. It should also check that a missing `deviceId` parses as null.